The popup classes in the game UI have misspelled identifiers. The field holding the ResourcesManager is named `mResourceManger`, and the constructor parameter for the SceneManager is `scencemng`. In the pause popup, the call that restarts the game clock goes through `resumPauseClock` on GameScene. The same misspellings appear in the other popups (complete, level select, settings), along with `getButtonTrainging` and `mLeveBgTextureRegion`. The code should use correct spelling throughout so it reads clearly and can be searched reliably. Behaviour must stay exactly the same.

PauseSceneNew is a Rectangle overlay. Its constructor takes a VertexBufferObjectManager, a ResourcesManager, a SceneManager, a HUD, a GameScene and the activity, and stores them in fields. The ResourcesManager goes into `mResourceManger` and the SceneManager parameter is called `scencemng`. `initSprites` reads the background texture region, the title fonts and the button texture regions through that field. Both click handlers call `mGameScene.resumPauseClock()` before hiding the popup or unregistering touch.

Nothing is functionally broken. The problem is naming. Someone searching for "ResourceManager" or "resumePause" misses these sites, and the typos have spread from one popup to the next. I want `mResourceManager`, `sceneManager` and `resumePauseClock` everywhere.

The field and the parameter are private to this class, so renaming them here is self-contained. `resumPauseClock` is different, because it is a method on GameScene. Renaming the call site only works if GameScene's declaration is renamed too, and every other caller probably needs updating as well, so I will search the project for the old name. The same goes for `getButtonTrainging` in LevelSelect and the resource field behind `mLeveBgTextureRegion`, which lives in ResourcesManager and may be referenced from elsewhere. I could leave a deprecated alias with the old method name, but these are internal classes with no outside consumers, so a clean rename is simpler and leaves no stale spelling behind. `mSceneManager` is marked `@SuppressWarnings("unused")` here. I keep the field and the annotation as they are, since removing it is outside the scope of this work.

There are two edge cases. First, I must not change any logic while touching these lines. The touch-listener swap, the `getParent()` cast to HUD, and the comment explaining why `getParent()` still works all stay as they are. Second, I check that no reflection or string lookup refers to the old names. That seems unlikely for texture regions assigned in code, but the resource field rename deserves a quick search. Resource asset filenames are separate from the Java field names and should not change.

For verification, the main check is that the project compiles after the rename. If any reference to `resumPauseClock`, `mLeveBgTextureRegion` or `getButtonTrainging` remains, the build will fail. Beyond that, a manual or UI test should confirm that pausing and then resuming or closing the pause popup still restarts the clock. The level select background and training button should also still appear and respond to clicks.